ProgressBody and the other HTTP body and client classes call OkHttp, Retrofit and kotlinx.serialization through short single-letter method names like RequestBody.f and body.a(). These are unreadable and hard to maintain. The calls should use the libraries' real public API names, with behaviour left as it is.

Right now ProgressBody.create builds its body with RequestBody.f(...), passing the media type, bytes, offset and byteCount. contentLength() forwards to body.a(). From what they do, these are probably OkHttp's RequestBody.create and contentLength, but the names hide that. The same pattern appears across the networking layer. MultipartBodyBuilder calls builder.a/b/d/e, ProgressRequestBody overrides a(), b() and i(), and ServiceFactory uses k_2.b, c_2.a and similar names. I'm renaming every call site to the documented methods rather than adding a local alias layer, since the real names are what readers expect.

The renames must land together. ProgressRequestBody's overrides need to become contentLength, contentType and writeTo, or ProgressBody would call a method the wrapped body no longer provides. A test should check that create reports the byte count for the given offset and byteCount, and that wrap leaves the delegate's contentLength unchanged.